Callers across the app still reach image URL width helpers through `ImageUrlHelper2` in `app.image3`. Every caller should use `ImageUrlHelper` instead, so there is one helper name for appending widths to image URLs, with no change in the URLs produced.

In this recording activity, the code that removes a tiny image compares the incoming path against the local Flutter path, `localImgUrl`, `imageUrl`, and the thumbnail with a width appended by `ImageUrlHelper2.appendWidth`. The same helper is imported and called in many other places: the player view, resource beans, share helpers, the source service, and a Kotlin media item. Changing only this one file would leave the codebase split between two names. So I swap the import and the call to `ImageUrlHelper` here and at every other call site, including the `appendSizedWidth` call in the photo result.

I need to check that `ImageUrlHelper` offers `appendWidth(String, int)` and `appendSizedWidth` with the same behaviour. The removal match here depends on the appended URL being exactly the same string as before. If it differs, a thumbnail path stops matching and the image is never removed. A test should pass the thumbnail-with-width path and confirm the matching entry leaves `tinyImgUrls`. After that I search for any remaining `ImageUrlHelper2` references.